When the IP lookup answers with an error status or the request fails outright, the network info screen should stop waiting: hide the spinner and the info area and show a failure message. The test helper can only fake successful answers, so this path cannot be exercised in tests today.

The test helper's serve starts an HttpServer on 127.0.0.1 port 80. Requests whose path starts with "/json/" get the JSON body as application/json, and anything else gets the public IP plus a newline as text/plain. Every answer goes out with status 200. A network info test that needs a server error therefore has no way to ask for one. I'll add an overload that takes the status and passes it to sendResponseHeaders. The existing two-argument serve will delegate with 200, so current callers keep their behaviour unchanged. I'm keeping the body the same for any status, because the screen should react to the status code and not to what the body says.

The new test serves "{}" with status 500. It should wait until exactly one toast has been shown, then check that progressBar and infoLayout are GONE and that the toast text is network_info_failed. Before those checks it stops the server, and after them it opens the screen a second time, which covers a request that fails because nothing is listening. The Activity_NetworkInfo handling of both cases probably also needs work.